In RelativeHeaderBinding, the constructor parameter for the title view is named descriptionText, yet it fills the titleText field. An explanatory comment exists only to cover the mismatch. The parameter should carry the name of the field it sets, so readers and callers are not misled.

Right now the RelativeHeaderBinding constructor takes rootView, actionText, descriptionText, emptyText, headerBinding and footerBinding. It assigns descriptionText to the titleText field, and a comment explains that titleText really means the view passed as descriptionText. The cause is plain naming drift, and the same cleanup is happening across sibling bindings such as ShipmentItemBinding, CommonToolbarBinding and NotificationBinding. I could keep the comment and leave the name alone, but renaming the parameter to titleText makes the comment unnecessary, so I'll drop it and assign this.titleText = titleText.

Java passes arguments by position, so callers are unaffected. The parameter order stays as it is, and actionText and emptyText are still not stored in the lines I'm touching. I should check that no other code in the class uses the old name descriptionText. A test should confirm that the view passed in third position ends up in titleText, and that rootView, headerBinding and footerBinding still map as before.